If setting the table's encoding through the combo fails and the command throws, the combo stops responding. Later selections no longer update the model, and the user gets no sign that anything is wrong. The combo should keep working after a failed update, as should the similar data capture, edit procedure and valid procedure controls.

Today the handler detaches both the SWT.Selection and SWT.DefaultSelection listeners from m_encodingCombo before building and running the set command, so model refresh events cannot re-enter it. It reattaches them only on the normal path. If looking up the "encoding" feature, creating the command, or executing it through the command manager throws, control jumps to the outer catch, which only prints the stack trace. The listeners are never put back, and the combo is dead for the rest of the session. The fix is to wrap the lookup, creation and execute in try and reattach both listeners in a finally block. I prefer this to reattaching inside the outer catch because it covers every exit path and keeps the reattach next to the detach.

The same pattern sits in DataCapture, EditProc and ValidProc, so they get the same treatment. In DataCapture only the execute call needs guarding if I build the command before detaching. A test should force execute to throw, then check that a later selection still reaches the handler and that the listeners are never added twice.